On the add-student screen, replies from the server sometimes end up in the wrong place. If a picker is opened, or a second request is started, while an earlier request is still running, the reply can be handled as if it belonged to the other request. A faster reply can also overwrite a slower one. When the server returns a non-OK status or the network fails, nothing happens: the loading indicator stays up and the user gets no message. Loading an existing student can also crash when its grade id is not among the loaded grades. Each reply should reach the code it belongs to, failures should clear the loading state and tell the user, and a missing grade should not crash the screen.

Right now the fragment's single Handler branches on the fragment field `tag` and reads the fragment field `result` when it gets message 0. The background request writes `result` on its own thread and then posts a bare message. Both values are shared. By the time `handleMessage` runs, `tag` reflects whatever the most recent request or picker set, not the request that produced the reply. If two requests overlap, the one that finishes last overwrites `result` before the handler reads it. The class comment even describes this behaviour. On top of that, only an HTTP 200 posts anything. Other status codes post nothing and the three caught exceptions only print a stack trace, so the "HideLoading2" broadcast never fires and the spinner can hang.

I want each reply to carry its own identity. The request object will capture `tag` into a `reqTag` field when it is constructed, which happens on the UI thread when the request is made. It will read the response body into a local and post `message.obj` as a two-element String array of that tag and the body. The handler unpacks the tag and result from `msg.obj` into locals, so the existing branches (`SetGrade(result)` and the rest) keep working on the right values without being rewritten. I could also guard the shared fields with a lock or run requests one at a time. Neither fixes the real problem, which is that the dispatch key is read at handling time rather than at request time. Passing the data in the Message is the normal Android way to do this.

The handler still assigns the unpacked result back to `AddStudent.this.result`, because other code in the fragment probably reads that field after a reply. I need to check those uses. `Reflash()` also posts message 0 directly without going through a request. Since the handler now casts and indexes `msg.obj`, `Reflash` must fill it with the current `tag` and `result` or indexing into the null array throws. I should search for any other place that sends `what == 0` without an obj.

For failures I'm adding `what == 1`. A non-200 status and each of the three catch blocks send it. The handler broadcasts the hide-loading action and shows a short "网络异常" toast.

Separately, when a student is loaded, `mMap_grade.get(Fgrade_id).toString()` throws if the grade id is not in the map, for example if grades failed to load. I'll fall back to an empty grade name there. That falls through to `iniClass()`, which probably then queries without a grade filter, and I need to confirm that is acceptable.

A test should start a request with one tag, change `tag` before the reply arrives, and assert that the reply is handled by the branch for the original tag with its own body. It should also check that two overlapping requests each see their own result. A non-200 response and a thrown IOException should each produce message 1 and the hide-loading broadcast. Loading a student whose grade id is missing should not crash.